When a user taps the download action in the version-update dialog, the new version's link always opens in the app's own web page. It should open the same way the app opens links that appear in messages, so update links behave consistently with every other link users follow. A forced update must keep the dialog on screen.

Right now versionUpdateAction calls RouterTools.Main.startWebActivity with the activity, updateMessage.downloadUrl and updateMessage.title. That always lands in the in-app web page, whatever kind of link the download URL is. Message links go through MessageRouteTools.pushWebAct instead. That helper probably decides how to open a URL, whether in-app or in some other handler, so calling it here gives the update link the same behaviour as message links. I would rather reuse that entry point than copy its routing rules into this file. pushWebAct takes only the URL, so the title and the passed-in context are no longer used for navigation. I keep the context parameter anyway so the signature and callers stay as they are. I still need to check that pushWebAct works without an activity and does the right thing for an empty downloadUrl.

The dismiss logic does not change: the popup closes only when updateMessage.force is false. I'll update the doc comment to describe the new behaviour and add the MessageRouteTools import. Whether the RouterTools import is still needed elsewhere in the file needs a look. A test should check that tapping the action sends downloadUrl to pushWebAct, that a non-forced popup is dismissed, and that a forced one stays open.